The spectator screen has fallen out of step with the code it depends on. The game request service, the voice chat listener, the logging helper, the barrage view and the broadcast base activity have all changed their interfaces. The watch activity still calls the old ones, so it no longer builds. Spectating has to work again: entering a room, switching voice channels, leaving the room, and the voice join, wait and error dialogs. Each of these needs to reach the spectator-specific server calls and the current voice callbacks, so watchers are not left with a broken screen.

Today GameWatchActivity talks to GameReqService through exitRoom, switchChannel and fetchWatchInfo. Its EmptyVoiceChatListener overrides onEngineCreated, onJoinChannelFailed, onJoinChannelSuccess, onUserJoined, onUserVersion, onEngineReady and onChannelError. It logs with LogHelper.log, tears down the barrage with barrageView.destroy, and marks checkIntoRoomBefore with @Override. Each of these names now disagrees with the code around it, so I am bringing the activity back into line with those interfaces rather than changing what it is meant to do.

For the server calls, the spectator screen moves to the watch-specific endpoints: exitWatchRoom in both exit paths (the confirm dialog and afterBroadViewClick), watchSwitchChannel for the channel popup, and watchGame for the initial fetch. The request DTOs stay as they are: GameWatchReqDto carrying roomNumber, GameSwitchChannelReqDto with room number and selected channel id, and the params DTO with roomNumber and roomPwd. The switch response is still read as GameWatchSwitchChannelResDto. I keep the two exit paths identical so that leaving by the dialog and leaving by the broadcast view behave the same way.

The listener is the delicate part, because each override must land on the callback that now carries the same behaviour. The body that shows the terminal "join failed" dialog goes under onUserJoined(channelId, accountName, error). The success body that dismisses the waiting dialog goes under onChannelJoined. The body that opens the waiting dialog goes under onConnectionLost. The exit-only error dialog goes under onLocalVolume(Integer). The empty stubs become onChannelReady, onUserOnline and onUserRoleChanged. Some of these pairings read oddly against what the bodies do, so I want to confirm each one against the listener's documentation instead of trusting the names. The comments that point at the open and close of the waiting dialog have to name the new callbacks, or the next reader will look for methods that no longer exist.

On the controller side, the top controller no longer offers a single voice-joined hook. After a successful join I clear topController.micLoadingMap and call syncMyMicState myself, which probably matches what the old hook did, but I still need to check that. The two per-user handlers now call onUserSpeakingStop and onUserSpeakingStart with accountName first and channelId second. That argument order must match the controller's signature, because both values are strings and a swap would compile without complaint. Those handlers still post to the UI thread through runOnUiThread. The success handler calls dissmissDialog and touches the controller without that wrapper, so it depends on which thread the voice engine calls back on, and that needs a look.

The smaller items follow the same pattern. I switch to LogHelper.info in initVoiceEngine. In teardown I call barrageView.release after clearHistory and still null the field. I drop @Override from checkIntoRoomBefore, since the base activity apparently no longer declares it. The method itself stays and still leaves the voice channel and finishes, but I have to check who calls it now, or it becomes dead code.

A test should check which dialog each listener callback raises: the failed join leads to a finishing dialog, the channel-joined callback dismisses the waiting dialog and resyncs the mic state, and the local-volume path leads to the exit-only dialog. It should also check that both exit paths and the channel switch hit the watch-specific endpoints with the room number, and that the two speaking handlers pass account and channel in the right order.